The hub setup flow test in ThinkerConfigTest taps the wired option on the wired/wireless choice screen without checking what that option displays. If the label were wrong or missing, the test would still pass. I want the test to confirm that the wired option shows the expected localized text before it is tapped.

Right now the test finds a nearby hub and opens setup. It then gets the `R.id.wired_img` view from the `WiredWirelessChooseFrg` page through the `page` helper and calls `performClick`. After that it checks that the pager moves to item 2 and continues to `WiredConnectFrg`. Nothing checks what the user sees on the wired option, so a label regression would go unnoticed. The plan is to compare the view's text with `screen.getString(R.string.text_wired_option)` just before the click. Resolving the string resource rather than hardcoding a literal keeps the check working across locales and copy edits.

The `page` helper probably returns a plain `View`, so I need to cast it to `TextView` and import `android.widget.TextView`. That cast only works if `wired_img` really is a `TextView` or a subclass of one. Despite the "img" in the id, I still need to check the layout to confirm that. Calling `toString()` on `getText()` turns the `CharSequence` into a string so the equality check is reliable. No production code changes.